The batch-buy fee request in the reader presenter takes parameters named `code` and `price`, but they actually carry a chapter count and an id. The misleading names make the purchase flow hard to follow and invite wrong arguments. Parameter names should say what the values are.

`requestBatchBuyFee` takes an int called `code` and a String called `price`. It passes both straight through to `BookRepository.getBatchBuyFeeForNovel`, together with the sign, `startChapterCode`, the encoded user name and `novelId`. From how the batch purchase works, the int is the number of chapters to buy and the string is an identifier, not a price. The name `code` is also easy to confuse with `startChapterCode`, which sits right beside it in the same call. I'm renaming them to `count` and `id` so the method reads the way it behaves.

This is only a rename. The types, the argument order and the sign computation stay the same, so I expect callers to compile unchanged. The contract interface probably uses the old names too and is worth aligning. I should also check that the repository's parameter names match, so the meaning holds all the way down. No behaviour changes, so no new test is needed beyond the existing ones still passing.